The `listAttrs` array in `ThemeAttrs` holds raw numeric attribute ids, so nobody can tell which attributes `CoordinatorLayoutParams` reads. The ids also break when the generated resource ids change. The array should refer to the attributes by name and keep the same positional order.

`ThemeAttrs.listAttrs` is a seven-entry int array of literal ids. The first, 16842931, is a framework id, and the rest are in the app's 0x7f range. The comment says `CoordinatorLayoutParams` reads them by position 0 to 6. Hard-coded values like these go stale as soon as the app's R class is regenerated with different numbering. They also hide the meaning: from context these are the coordinator layout params, meaning gravity, anchor, anchor gravity, behavior, dodge-inset edges, inset edge and keyline. I'll replace each literal with `android.R.attr.layout_gravity` or the matching `R.attr.layout_*` reference and import the app's R class, `cz.dratafen.cestina2.R`.

The order has to stay exactly as it is, because the consumer indexes by position. Whoever sets this up must make sure every named `R.attr` attribute is declared in the app's attrs resources so the references compile. The mapping from the old numbers to names is an inference, so a test should check two things: that each resolved id equals the value the array used to hold, and that `CoordinatorLayoutParams` still picks up gravity, anchor and keyline from a styled layout.